The binding for the adapter_sexangle_item_style list row takes its layout and view ids from app.res.values.LayoutIds and ViewIds. Sibling bindings and adapters look up the same resources through other scattered holder classes. All of them should resolve ids from the app's generated R class so that lookups stay consistent.

Right now AdapterSexangleItemStyleBinding inflates with LayoutIds.adapter_sexangle_item_style. Its bind looks up ViewIds.adapter_text, and on a miss it reports the resource name through getResourceName. Other files reach the same kinds of ids through different holder packages: app.res.ViewIds, app.res.ids, shop.app.res and client.shop.app. SpecValueAdapter3 inflates this same layout and finds adapter_text through client.shop.app's holders, which makes it likely that the id sets can drift apart. The fix is to point everything at com.zgfenghuang.app.R. I use R.layout.adapter_sexangle_item_style and R.id.adapter_text, and in the adapter also R.drawable. I am not adding yet another shared holder class.

The binding's logic stays the same. It still inflates detached and adds the root itself when attachToParent is true. The single required view is still checked without a labeled block, and the missing-id message still comes from the resources. The other bindings and SpecValueAdapter3 need the same import swap. Later I still need to check whether the old holder classes can be deleted. A test should inflate this row and confirm that bind returns a non-null adapterText. It should also confirm that a root without adapter_text throws, with the message naming that id.